The pull-to-refresh listeners in AnonListView and the other list screens override XRefreshView.SimpleXRefreshListener callbacks named `a` and `b`, and the parameter names disagree from screen to screen. They should override the library's real refresh and load-more callbacks, so that pull-down refresh and paging keep working and the code reads clearly.

Right now the anonymous SimpleXRefreshListener in AnonListView overrides `a(boolean isRefresh)`, which calls super and sets `loading`. It also overrides `b(boolean isLoadMore)`. Both schedule their work on a Handler. The one-letter names hide which callback is which. They also tie this class to whatever method names the listener base class happens to carry. If those names don't line up with the base class's callbacks, the @Override annotations stop compiling or the callbacks stop firing. I'll rename them to the listener's descriptive callbacks, `onRefresh(boolean isPullDown)` and `onLoadMore(boolean isSilence)`, and keep the super call in onRefresh. The bodies stay the same.

Renaming just this file would leave the app inconsistent. Every other screen using XRefreshView needs the same treatment: BaseListView, MyFollowActivity, MyPublishActivity, MediaFeedView, FlashListView, CollectActivity, MediaListView, NewsView, MyFanActivity, MessageFragment and MsgDetailActivity. I'll use the same parameter names everywhere. A quick check should confirm two things: pulling down still triggers the refresh path, and scrolling to the footer still triggers load-more.